The Robolectric tests for the Group Ringtone app leave two paths unchecked. Nothing verifies that the About dialog in the Lite build shows "Group Ringtone Lite v1.0". Nothing checks the toast when a manual update finds nothing to change. Both should be covered so regressions are caught.

The Lite-version test already shows that the add-contact-group menu item is blocked after two groups and that no activity is started. It never opens the About menu, so the app name and version shown in the dialog are untested. I'll click `menu_about`, take the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`, find the `about_name` TextView in its view, and assert that the text equals "Group Ringtone Lite v1.0". Reading the text from the dialog's own view pins down exactly what the user sees.

The update test runs one update that sets Alice's ringtone to Bells, and it checks the progress dialog and the toast. I'll add a second `menu_update_now` click and run the requested service with `startRequestedService()`. Since the ringtone is already applied, the expected toast is "No ringtones changed". This covers the idempotent, no-op path. No production code changes.